The activity that manages informants and products is cluttered with casts and conversions that do nothing. The results of saving an informant are cast to the type they already have. The assignment id is cast to Integer before use. A response that is already a String has toString() called on it before logging. These produce IDE and lint warnings and make readers wonder whether some type conversion really matters. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same. The same tidy-up should run through the related activities and adapters.

In this activity, `guardar()` is called on an `Informante` in several places and the result is cast to `IdInformante`. That happens when a product is replaced, when a new product is created from the imported columns, and when informants are copied from the previous period at level 1. In the level-2 branch, `informante.guardar(idPadre)` is assigned to the same `IdInformante` variable with no cast at all. That strongly suggests the no-argument overload already declares `IdInformante` as its return type, so the cast is redundant. Before dropping it I still need to confirm that signature in the model class. If it returned a supertype, the code would stop compiling rather than fail quietly, so the compiler will catch any mistake.

`idAsignacion` is cast to `Integer` in two spots. In one, it becomes a local only to be passed straight into `new IdInformante(id_asignacion, 0)`, so that local can go and the field can be passed directly. In the previous-informants loop, the local `id_asignacion` is then checked against null to report "UPM no asignada.", so I keep that local and its null check and only drop the cast. This relies on `idAsignacion` being declared as `Integer`; I still need to check its declaration. For the network lookup, `resp` is the String returned by `readStream`, so logging it directly with `Log.v("CODIGO", resp)` writes the same text as calling `resp.toString()`.

The same kind of noise appears elsewhere, so the clean-up is not limited to this file. `InformanteAnteriorActivity` and `MainActivity` cast `guardar()` to `IdInformante` in the same way. `MainActivity` also draws text at `yPos + 0`. `InformanteAnteriorAdapter` has a `Map.Entry` cast in `getItemId` and a `(String)` cast around a `toString()` inside a switch. `EncuestaActivity` calls `toString()` on the result of `split`, qualifies its inner tasks with the outer class name, and uses a temporary `s` just to return a string. I am treating all of these as one mechanical pass.

I am not taking this chance to change behaviour. Null handling stays where it is, and so does the order of calls around `guardar()`, `free()`, `cambiaEncuestaProducto` and `eliminaProducto`. Removing a cast from an `Integer` to `Integer` does not change whether a null `idAsignacion` reaches `IdInformante`: that path behaves the same as before. Fixing anything there would be a separate, deliberate change.

For verification, the main check is a clean compile with the redundant-cast warnings gone. After that, I want tests on the behaviour these lines feed into. Replacing a product should still move its survey answers to the new id and delete the old product. Importing previous informants at level 1 and level 2 should still produce the same ids, and a null assignment should still show the "UPM no asignada." error. The code lookup should still parse `success` and `data` from the same response text.